The QR-check response deserializer stores its one decoded value in a local called `bool`, which says nothing about what the flag means. Anyone reading or debugging the decoding has to trace the value to the response type to learn its purpose. I want the local named for what the flag represents, matching the cleanup of vague names in the other serializers, with decoding behaviour left exactly as it is.

Today `deserialize` declares `Boolean bool = null` and fills it in one of two ways. In sequential mode it reads element 0 directly and `mask` stays at 1. Otherwise `mask` is reset to 0, the loop reads element 0 when it appears, passing the previous value back in, and sets bit 0. Either way, `bool` and `mask` go to `new BooleanFlagResponse(mask, bool)`. The name `bool` only repeats the type. The flag is probably the answer to whether unloading is allowed after a QR scan, so I'll call it `unloadingAllowed`. I'd still like to confirm that against the response class and its serial name. It is a plain local rename, in the same spirit as `presenceMask`, `input`, `reading` and the `stringSerializer` typo fix in the sibling serializers. I'm not touching `mask`, because it already reads clearly and the comments explain it.

Nothing semantic should move. The descriptor index stays 0, `BooleanSerializer.INSTANCE` is still used, the previous value is still passed in the loop branch, and the unknown-field path is the same. A test should check three cases: a present true or false value, an explicit null, and an absent key, which leaves the mask at 0 so the constructor can reject it. Each case should decode exactly as it did before.